Video rendering with the YUV renderer breaks in two situations. First, when the GL surface is recreated (for example after the app goes to the background and returns), the renderer keeps using texture and program handles from the old, now-dead context, so frames stop showing. Second, the upload path reads the frame dimensions from shared fields outside the lock that guards the pending frame buffers. A frame handed over from another thread can then be uploaded with a size that does not match its buffers. The renderer should recover cleanly when its context is recreated, and it should always upload each frame with that frame's own dimensions.

Today the upload method takes the pending Y, U and V buffers under `synchronized (this)` and clears `pendingY`. After leaving the block it reads `this.frameWidth` and `this.frameHeight` directly, both for `createTexture` and for every `glTexSubImage2D` call, including the halved chroma sizes. The producer probably writes those fields together with the pending buffers. If a new frame arrives between the end of the synchronized block and the uploads, the buffers belong to one frame and the size belongs to another. The fix is to copy width and height into locals inside the same synchronized block and use only those locals afterward. That keeps each upload consistent with the buffers it was given. Halving the locals behaves exactly as halving the fields did, so odd sizes still truncate.

The second problem lies in the surface-created callback. Texture handles start at -1 and are created lazily only while they are negative. After a context loss, the old positive handles stay in the fields, so no new textures are ever made and binds go to names that mean nothing in the new context. The fix is to reset `textureY`, `textureU` and `textureV` to -1 and `program` to 0 in setup, after the texture-coordinate buffer is filled and before the shaders are compiled and linked again. I reset them rather than calling a delete function, because deleting names from a context that is already gone has no use. The lazy creation then rebuilds everything at the first frame after the context comes back.

The texture-size rule stays as it is: textures are sized from the first frame uploaded after creation, and later frames are expected to keep that size. After a context reset, that first frame is whichever one arrives next, which could actually be a better match if the stream size changed. I still need to check whether other state cached per context, such as attribute or uniform locations, gets refetched during the same setup.

A test should pause and resume the surface, then confirm that frames render again and that new texture handles were created. It should also feed frames of two different sizes from another thread during uploads, and confirm that every sub-image call uses the dimensions that match its buffers.